The literal Supplier setters on DatabricksMetricView (filter, materializationEnabled, sourceTable, sourceTableType) swallow every Throwable raised by supplier.get() or setLiteral, Errors included. A broken supplier or a rejected value therefore disappears without a trace, and the property just stays unset. I want these overloads to ignore only a NullPointerException, as from a null supplier, and to let every other failure reach the caller. That matches the reference Supplier overloads elsewhere, and it means real problems get noticed instead of silently producing incomplete resources.

Each of these default methods calls setLiteral with its DatabricksKosTerms property and supplier.get() inside a try, then has two catch clauses. The first ignores NullPointerException. The second catches Throwable and also ignores it. Because of that second clause, a supplier that throws an IllegalStateException, a setLiteral that rejects the value, or even an OutOfMemoryError all end silently, and the method returns this. A caller cannot tell a missing value from a failure. The inline comment in filter and the interface Javadoc both describe this catch-all behaviour.

The fix is to drop the Throwable clause and keep the NullPointerException one. A null supplier, or a null that causes an NPE inside setLiteral, still leaves the property unset and returns this, so chaining with a possibly absent value keeps working. I could keep the clause and log or rethrow instead, but rethrowing from a catch-all is redundant, and logging still hides the failure from the caller. Removing it is simplest and matches the reference overloads. One subtlety is that an NPE thrown from deep inside a supplier is still swallowed, the same as a null supplier. That stays as it was, and I won't claim otherwise. The class Javadoc and the comment in filter must be updated to say only NullPointerException is swallowed. The same catch-all probably exists in sibling generated interfaces, which need the same edit.

Tests should check four things. A null supplier returns the same instance with no value set. A supplier returning a value sets it. A supplier throwing a RuntimeException propagates that exception. An Error thrown by the supplier also propagates.